The home fragment's setup has leftover dead code. It builds a list of launcher drawables that nothing ever reads. It also clears a string list immediately after creating it. This clutter makes the banner and notice setup harder to follow. Tidy it up without changing behaviour.

In the setup method of the Homes fragment, a local `List<Integer>` gets filled with `ic_launcher_background` and `ic_launcher_foreground` drawables just before `banner_h_lbt` is looked up. The local never leaves that block. It looks like placeholder banner data from early development, and the banner is probably fed from the server response elsewhere. I'll delete the whole block. I should still check whether the `ArrayList`/`List` imports are used elsewhere in the file. The notice handler also uses them, so they stay.

In the notice-loading callback, `strings` is a freshly constructed `ArrayList`. Calling `clear()` on it right away does nothing, so I'll drop that call and keep the loop that fills it with each notice title. The unused list could also have been wired into the banner, but that would change what users see, which isn't the goal. Neither edit alters runtime output. A quick manual check that the banner and scrolling notices still render is enough.